The settings screen still depends on the Spotify auth classes from the old music components package. Those classes are moving to the presentation layer's Spotify feature, and the manager there no longer takes the activity when forwarding activity results. SettingsActivity has to follow the relocated SpotifyAuthCallback and SpotifyManager and the new result-forwarding call, or the project won't build. Connecting Spotify from settings should behave exactly as it does today: a toast on success or failure, and a refresh of the selected music service when the settings fragment is showing.

Today SettingsActivity imports SpotifyAuthCallback and SpotifyManager from de.beltelio.app.beltelio.components.music. It implements the callback, and onActivityResult forwards every result to spotifyManager.onActivityResult along with the activity itself and the original codes. Both the success and failure callbacks run on the UI thread. Each one shows a toast and checks isActivityNotRunning, and then calls checkSelectedMusicService if the current fragment is a SettingsFragment. It gets that fragment through Kotlin synthetic property access, as `val currentFragment = currentFragment`.

The manager and callback now live in com.beltelio.presentation.features.spotify, so I switch both imports. The relocated manager's onActivityResult takes only requestCode, resultCode and intent, which probably means it keeps its own reference to the activity or context. I drop `this` from the call and shorten the comment to match. I considered keeping a small overload that still accepts the activity, but that would just carry the old coupling forward, so I don't add one.

The local `val currentFragment = currentFragment` shadows the synthetic property with the same name, which reads badly and may not resolve cleanly once the base classes change. Calling getCurrentFragment() explicitly makes the intent clear. The toast ordering stays as it is: success checks isActivityNotRunning before the toast, failure checks it after. Other callers of the old package, and the code that constructs spotifyManager, still need a look. A test should confirm that a Spotify auth result reaches the manager with unchanged codes, and that success refreshes the SettingsFragment.